Unpacking Sophisticated Storage blocks can stop working for the rest of the session. If the first Sophisticated Storage block entity a player uses it on has no packed flag, such as a controller, the handler gives up and never clears the flag on any block after that. It should keep working: a block entity without the flag should just pass, and the next qualifying use on a packable chest or barrel should still unpack it. This matters because players use controllers and other non-packable blocks all the time.

Right now the use hook runs its cheap checks: the hand, sneaking, the held item, and whether the block entity's class name starts with the sophisticatedstorage block package. It then calls resolveMethods with that block entity's class. Inside the lock, resolveMethods looks up isPacked and setPacked by reflection and then sets resolved to true no matter what happened. So whichever Sophisticated Storage block entity comes first decides the result. If that class does not have the methods, for example a controller, the method fields stay null and resolved is still true. The lookup is never tried again and the handler passes on every use after that. The class Javadoc and the comment on resolved both describe this "once per process" behaviour.

The smallest fix is to make resolved mean that the lookup worked: set it to whether setPackedMethod ended up non-null. I key it on setPackedMethod because that is the call the server actually needs. Whether isPackedMethod is always found along with it depends on how the lookup fills both fields, and I still need to check that. I would rather keep this than match on specific class names. That way Sophisticated Storage types stay out of compile-time dependencies, and any packable block entity can be the one that supplies the methods. Writing resolved last inside the lock still gives readers a consistent view of the method fields.

There is a cost. Each use on a non-packable block entity, before the lookup succeeds, now repeats the reflective lookup. If the lookup throws instead of returning null, the catch logs an error each time. I need to check whether that path can be hit often enough to flood the log. The comments on the class, the field, and the class-name check need rewording to match. A test should use the tool on a controller first and then on a packed barrel, and confirm the barrel gets unpacked.